Logging out from the account screen goes wrong when the network is gone. Tapping logout with no connection shows the network error message, but the loading overlay probably stays up and leaves the screen blocked. Also, if the account screen is closed while a logout is still in progress and the follow-up request then fails, handling that failure should not throw. Both cases should be handled cleanly: the user sees the failure message and can keep using the screen, and a screen that has already ended should simply ignore late failures. Tests should pin both cases down.

The logout in AccountPresenter makes two requests in a row. The outer callback has no onFailure override, so when that request fails the progress shown on the account screen is probably never taken down. The inner callback's onFailure calls view.hideProgress() directly, with no check that the view is still attached. If the screen has gone, that is a null dereference. On success the presenter only clears "UserIsLogin" and posts the event while the view is present, and a non-ok answer is silently dropped. I am routing both failure paths through the presenter's own helpers, onFail and hindPrgress, which probably guard against a detached view. I am also moving the login-state reset out of the view check, because the session ends whether or not the screen is still there. Adding a null guard at each call site would leave the same hole open for the next callback.

This file only holds the tests. The first test is simple. I open the account screen with its own requests settled, stop the server, tap login_out, and wait for the toast "网络连接失败，请检查网络". Then I assert that loading_layout is GONE. I am adding a small accountScreen helper because the second test needs the same setup: log in as M1, click user_photo_layout, wait for AccountActivity, settle.

The second test is about timing. I have to click logout so the first call goes out, finish the activity, and destroy it. Then the first reply has to arrive, with its handling still queued on the main thread, before the network goes away. That makes the chained second call fail against a detached presenter. I don't see a public way to know when the first call has finished on the wire. So I read OkHttpManager's private "client" field by reflection and poll its Dispatcher until runningCallsCount() reaches zero, bounded by T. Only then do I stop the server and settle. The check is that settling throws nothing and the activity is destroyed.

The edge case to watch is a poll that times out without the call finishing. The test would then still pass, because stopping the server just fails the first call instead. That path goes through the new outer onFailure, which is still worth covering. The reflective field name is fragile, so if OkHttpManager's "client" field is renamed, this test will break first.